ShareQrCodePresenter does not build: it imports RespBillShareInvite from a package where the class no longer lives, and it toggles the invite-option visibility flags through a method that ObservableBoolean lacks. Tapping "can't scan" should hide that entry and show the other invite options.

Right now showInviteOptions calls a() on isCanNotScanVisible and isOtherInviteVisible. The view model declares these fields as ObservableBoolean, which starts them at true and false, so a() resolves to nothing and compilation fails. The standard setter is set, and the borrow and lend presenters and the edit-deposit dialog are being moved to get and set for their observable fields in the same way. I'll make the same switch here and keep the values unchanged: the "can't scan" entry goes hidden and the other invite options become visible.

The response type RespBillShareInvite now sits under com.selravo.wjz.api.model, so only the import path needs updating. The ApiCallback code further down probably needs no other edits, but I still need to check that it compiles against the class at its new location. A test should confirm that calling showInviteOptions flips the two flags from true/false to false/true.